The EventBus calls across the codebase go through unclear one-letter methods (a, b, c, d, plus EventBus.a() for the default instance). This makes register/unregister pairing hard to read and review. They should use the descriptive names getDefault, isRegistered, register, unregister and post. Comments that still mention the old letters should be brought in line too.

In this fragment, onCreate already calls EventBus.getDefault().isRegistered(this) and register(this), but the comments above it still describe the guard as b(this) and a(this). The comment in onDestroy also still calls the matching step c(this). Other call sites use the letter forms directly: EventBus.a().b(this), a(this), c(this), and d(event) for posting. So a reader has to remember that b checks, a registers, c unregisters and d posts. Here the code and its comments now disagree, and that defeats the point of explaining the lifecycle pairing.

In this file I only rewrite the two comments to use isRegistered, register and unregister. Their meaning stays the same: the guarded register in onCreate, the mirrored unregister in onDestroy, and the page loader released only in onDestroy. Elsewhere I replace the call sites themselves, such as in IssueVideoView, LiveBaseActivity and UpdateInstaller. This has to go together with the EventBus accessors carrying these names. I should grep for leftover EventBus .a()/.b(/.c(/.d( uses. A build confirming that every site compiles against the named methods is the main check.